In the Items screen, the array of filter title labels is filled using bare numbers 0 to 13. A comment warns that each index links a title to the checkbox at the same position in the filter dialog, but the numbers themselves don't say which filter they stand for. Anyone reordering or adding a filter has to count positions by hand and can easily mismatch a title and its checkbox. Each slot should be referred to by a readable name for its filter (damage, mana, armor and so on), so the title-to-checkbox link is clear and safe to maintain.

Right now the setup in Items creates `tv_fitler_title` with `TOTAL_FILTER_TITLE` slots and fills them by position. `tv_damage` goes to 0, `tv_criticalStrike` to 1, and so on through `tv_consumable` at 13. The comment above says index i must line up with checkbox i in the dialog. That rule is enforced only by the order of the lines, and a reader sees "7" with nothing but the view id beside it to say it means mana regen. Any other code that indexes this array or the matching checkboxes by number probably has the same problem. The MainMenu cleanup, where the literal 10 becomes `wkChampNum`, is the same kind of fix.

I plan to add one named int per filter: `FILTER_DAMAGE`, `FILTER_CRITICAL_STRIKE`, `FILTER_ATTACK_SPEED` and the rest through `FILTER_CONSUMABLE`. Each gets the same value its literal has today, and the assignments will index with those names. I'm choosing plain int constants over an enum because the values are used directly as array indices and must line up with a checkbox position. With an enum every use would need `ordinal()`, which adds noise and hides the link to the position. I'm also not moving to a table of view ids walked in a loop. That would shorten the code but hide which slot belongs to which filter, which is the thing I want to make visible.

The values have to be exactly 0 through 13, with none missing and none repeated, and each must stay below `TOTAL_FILTER_TITLE`. A duplicate would silently overwrite one label and leave another slot null. The order still has to match the checkbox order in the dialog. The names make that easier to check, but they don't enforce it. I'll keep the comment and point it at the constants. Behavior should stay exactly the same, since every name resolves to the literal it replaces.

I still need to look for other places in Items, such as the dialog's checkbox handling and the filter logic, that index by raw numbers. Those should switch to the same names, or the two sides could drift apart. A test should check that each constant maps to the expected view id and that the constants form a contiguous range from 0 to `TOTAL_FILTER_TITLE` minus one. It should also check that ticking the checkbox at a given filter's position changes that filter's title and no other.